The settings objects now expose their values as Kotlin properties, and the file model still calls old getter-style methods for the startup document id and the server base URL. Those calls need to use the property form so the code compiles. The startup-document check and thumbnail URLs must keep working exactly as before.

Right now `isStartupDocument` compares `defaultSettingsHelper.getStartUpDocumentId()` with `serverId`. The thumbnail URL reads `UserSettings.getServerBaseUrl()`, appends a slash only if the base lacks one, and then adds `documents/thumbnail` with the encoded id and the timestamp. Across the project, callers already treat these settings as properties. `SessionService` assigns `defaultSettingsHelper.startUpDocumentId`, and other code assigns `UserSettings.serverConfiguration` directly. So the getter-style calls here probably no longer resolve. I could keep thin `get…()` wrappers on the settings classes so this file stays untouched. I'd rather not, because two ways to reach the same value invite drift. Switching to `startUpDocumentId` and `serverBaseUrl` is the smaller change.

Behaviour must not move. The equality check stays the same, and the slash rule still depends only on `endsWith("/")`. The same migration runs through other call sites, such as `deviceId`, `notificationToken`, `lastSelectedServer` and `Language.default`, so I still need to check that nothing else calls the old accessors. Tests should pin down the thumbnail URL for a base URL with and without a trailing slash. They should also check `isStartupDocument` when the stored id matches and when it doesn't. These tests can run under a test host now that the application initialises Firebase explicitly.